The preview screen's binding class gives several views two names. There are alias getters such as promptInput, promptText, clearButton, imageView, resultContainer and loadingLayout. Two fields, bottomIcon and previewImage, don't match the layout IDs they are bound to. This confuses anyone reading the callbacks. Each view should have one name that matches its layout ID.

Right now ActivityPreviewBinding stores bottomIcon and previewImage, but the bind code looks them up by R.id.clearIcon and R.id.watermarkBadge. On top of that, the class body declares getters that re-expose promptField, bottomIcon, resultImage, contentLayout and progressText under other names. PreviewResultScreen also has a `binding` getter that duplicates mainBinding. The result is that callbacks like PromptDialogCallback, AdapterCallback and PreviewClickListener mix names for the same view. loadingLayout is especially misleading because it is actually a TextView. I could keep the aliases and mark them deprecated, but that only keeps the confusion alive.

I'll rename the two fields to clearIcon and watermarkBadge and delete every alias, along with the redundant `binding` property. That means every call site has to move to the canonical names. That includes the bind locals, the constructor arguments and the click-listener wiring. Other files not yet updated probably still use the aliases, so I'll check them. The compiler will catch any I miss. This is a rename only, so behaviour stays the same.